Taking a photo with the camera crashes or fails on newer Android versions in the registration screen's avatar flow, and in the other screens that use the camera. Since Android 7, an app may not hand another app a raw file:// address, and the camera and crop apps need to write and read the shared photo. Taking a photo and then cropping it should work on current devices, the same as picking an image from the gallery.

In RegisterfirstActivity, picking "take photo" builds an ACTION_IMAGE_CAPTURE intent. When hasSdcard() is true it points EXTRA_OUTPUT at tempFile, which is PHOTO_FILE_NAME inside SDCardUtil.getAppDir(), and it uses Uri.fromFile for that. When the camera returns RESULT_OK, it calls crop(Uri.fromFile(tempFile)), and crop sends that uri to com.android.camera.action.CROP. On API 24 and later, a file:// uri that leaves the app through an intent throws FileUriExposedException, so the camera path breaks. On the camera side it breaks before the camera even opens.

My fix is to produce a content:// uri through the AndroidX FileProvider, using the authority "com.syrinor.app.fileProvider". I use it both for EXTRA_OUTPUT and for the uri handed to crop. The other camera screens (SettingInfo, RegisterSecond, TracePublic, MyAlbum, AnswerQuestion, AskQuestion, SendYueOrder) change to the same authority string, so every screen can share one provider declaration. Content uris only work if the receiving app holds a grant, so crop adds FLAG_GRANT_READ_URI_PERMISSION. Whether the capture intent also needs a write grant, and whether the crop output uri still uses a file:// address, still need a look.

The manifest has to declare the provider under that authority. Its paths XML must cover SDCardUtil.getAppDir(), or getUriForFile throws IllegalArgumentException. The test base currently reads EXTRA_OUTPUT with getPath() as if it were a file path, and it fakes a MediaStore call() that returns file uris. The first now needs to resolve the provider uri back to the real file, and the fake call() is removed. A test should check that EXTRA_OUTPUT has the content scheme, that the photo the camera writes reaches the crop intent with a read grant, and that the app no longer depends on file:// uris being passed between apps.